The SMTP connection logging in SendEmail builds each info message with chained StringBuffer appends spread over several lines. This makes simple log calls hard to read and maintain. The messages should be written more plainly, with the same text and the same conditions under which they are logged.

In SendEmail, three info-level log calls build their message by creating a new StringBuffer, appending a fixed prefix and a value, then calling toString(). The first logs the SMTP host _smtp. The second logs the envelope sender _evpFrom, only when it is non-null and non-empty. The third logs _smtpUser when authentication is set up. All three are already guarded by _logger.isInfoEnabled(), so the buffer is never built when info logging is off. The buffers add no performance benefit here. Each one is used once for a two-part string, and the compiler handles plain concatenation at least as well. The verbose form only makes the code harder to read.

I'll replace each one with plain string concatenation. I'll keep the message text, the guards and the surrounding props setup exactly as they are. If a value is null, concatenation gives "null", just as StringBuffer.append(String) does, so the output does not change. The same cleanup is probably worth doing in the related email classes that use this pattern. A test, if any, should only check that the logged strings are unchanged.